The shared local test server only answers user and item-search calls. Tests that exercise the shopping-list sync, location or log endpoints have nothing to talk to. Those calls should get realistic answers so tests can check the whole list-sync round trip against the server.

Right now `LegacyServer.server` lazily starts a `LocalServer` and installs only `LegacyUserHandler` and `LegacyItemSearchHandler`. I want a shopping-list test that runs `CreateSessionJob`, seeds a group's list on the server, then runs `SyncShoppingListJob`. It should read back what the server kept through `LegacyListSyncHandler.listOf`. Without handlers for list sync, the request has nowhere to go. Location and log calls made while the activity starts probably need answers too.

The server is a lazy singleton shared across tests, so installing the handlers once inside the same `also` block is the natural place. Creating them per test would clash with a server that outlives each test. Because the server's state persists, tests have to seed what they need, as the new test does with `put`. The test should pin down both sides of the round trip. The server's list should end up with the manual "milk" beside the seeded checked item, and the phone's list should gain the apples.